Opening the identification status screen crashes. The shared screen-callback lambda has no branch for that screen's view model, so creating it falls through to the default case and throws "k_2 kind 10 has no branch yet". The status screen should get its view model, built for the request id and the identification state it was opened with. Either value may be missing, in which case the state is loaded. The view model's dependencies should come from the screen's own injected component. Users cannot see the progress of their identification until this works.

Today k_2 is one zero-argument lambda that serves several screens. It holds a fragment and two values and switches on kind. Only kind 8 is handled, which builds the statement form's view model from the screen's component. Every other kind reaches the default branch and throws an IllegalStateException naming the kind. The identification status screen asks for kind 10, so it fails before anything is shown. The cause is just the missing branch.

I'll add the branch in the same switch rather than a separate initializer class. The status fragment already goes through k_2 with its id and state as the two held values, and kind 8 shows the pattern: reach the AppComponent through the fragment's injected factory and build dependencies from it. For IdentificationStatusFragment that is factory.provider.component. From it I take the identification repository holder, the profile repository, the FunctionsHolder from functionsProvider and the PinStorage from pinkmanProvider. The passport details initializer is moving to the same factory.provider.component path and the same identificationRepositoryHolder. Both identification screens then build their repository the same way, and the status screen's load step and the passport details screen's answer steps can read that holder's dependency as the identification repository.

The request id and the state can each be null, which means the screen opened without a specific request and the state has to be loaded. Casting a null to Long or IdentificationState is fine, so I pass them through as they are and let the view model decide what to load. The order matters: the state is the second held value and the id is the first, and the constructor takes the state before the id. I still need to check that the fragment's factory is injected before this lambda runs. A test should build kind 10 with both values set and with both null, and confirm the view model holds what it was given. It should also confirm that kind 8 is unchanged and that unknown kinds still throw.